The widget's network requests (images, JSON, news data, personal messages and the others in NetworkClient) can hang indefinitely when the server or network is slow or unresponsive, because the HTTP clients have no connect or read timeout. WidgetDataControler gives up waiting for a request after a fixed time, but the underlying request keeps running and holding a thread. Every request should instead fail promptly, after about as long as the controller is willing to wait, and report the failure through the existing error codes.

Each request method in NetworkClient builds a fresh DefaultHttpClient per call, and requestImage has a comment saying this is done so no connection is reused between requests. It then calls execute on an HttpGet and logs the status code. Nothing sets a connection timeout or a socket read timeout on that client. As far as I know, DefaultHttpClient's defaults for both are zero, which means it waits forever. A dead host or a stalled stream can therefore block the calling thread with no limit. The class already has error codes and imports ConnectTimeoutException, so the failure paths exist. They are just never triggered by waiting too long.

The need comes from WidgetDataControler. It only waits a bounded time for a request, 15 seconds going by what I intend to mirror. So the network layer should give up on about the same schedule. I'll add a private constant TIMEOUT of 1000 * 15 milliseconds, with a short comment tying it to the controller's wait. Then, in every method, right after creating the DefaultHttpClient, I'll call HttpConnectionParams.setConnectionTimeout and HttpConnectionParams.setSoTimeout on httpClient.getParams() with that value. That gives six places: requestImage, requestJSON, requestNewsData, and the three methods that log "requestPersonalMessage".

I considered building one shared client with preconfigured params, or a small factory method. A shared client would go against the deliberate one-client-per-call design. A helper would be tidier, but setting the two params inline keeps each method readable and matches how the code is already laid out. The repetition is two lines per method. Setting both values matters: the connect timeout covers an unreachable host, while the so-timeout covers a server that accepts the connection but stops sending, and that second case is the likelier real-world hang.

For edge cases, the so-timeout limits the gap between reads, not the whole transfer. A slow but steady image download can still run past 15 seconds, which is acceptable. When the connect timeout expires, a ConnectTimeoutException is thrown. A read timeout throws a SocketTimeoutException instead. I still need to check that each method's catch blocks map both to a sensible existing error code rather than letting one escape or fall into a generic branch. If WidgetDataControler's wait is ever changed, this constant has to change with it, so it's worth a look to see whether the controller's value can be referenced or at least cross-commented. I also want to check that the gzip-handling path in requestJSON and requestNewsData reads the entity inside the same try block, so a read timeout there is caught.

A test should point the client at a local socket that accepts connections but never responds. It should then assert that each request method returns its timeout or IO error code within roughly the timeout, not hanging. A second case, using a non-routable address, should check that the connect timeout fires. Normal responses should behave exactly as before.